The episode detail dialog, which shows the synopsis and episode selection, never opens. Nothing makes its route available to the router when the app starts, so any navigation to it fails. It should open from anywhere that requests it, the same way the other feature screens already do.

ReaderApplication builds a fixed list of feature modules at startup: TrackModule, BBaseModule, MainModule, VideoModule, CategoryModule, SearchModule, PersonalModule, ReaderModule and others. Each is probably a LibModule that registers its routes in onCreate, and after building the list the application checks AppUserUtils.isPrivacyPolicyAgreed(). The new detail feature has a module whose onCreate registers DetailMR's videoDetailDialog route against VideoDetailDialog. That module is absent from this list, so its onCreate never runs. Until it does, anything that navigates to that route has no registration to resolve against.

I add the import for com.dz.business.detail.DetailModule and append DetailModule() after ReaderModule(), matching how every other feature plugs in rather than registering the route ad hoc elsewhere. The exact order probably doesn't matter as long as registration happens before anyone navigates. A test should confirm that the detail dialog route resolves to VideoDetailDialog after the app starts. The build setup probably also needs to depend on the detail module, which is worth checking.